Closing a lesson screen can leave audio resources held. The ringing and goodbye sound players are stopped but never given back to the system. Also, when another lesson screen has become the current one, its sounds get silenced instead of this screen's own. Each screen should free its own players and leave other screens alone.

Right now `stopRingingSound` and `stopGoodByeSound` call `stop()` and `reset()` on their `MediaPlayer` fields and then drop the reference. `reset()` returns a player to its idle state but keeps its native resources. Those are only freed by `release()`, and repeated lessons probably pile up players until the system objects. So I'll call `release()` after `reset()`, before setting each field to null. The existing null checks keep repeated calls harmless.

In `finish()` the current code acts on whatever `singleton` points to. If a newer instance has replaced it, finishing this older one silences the newer one's sounds and clears the shared reference, while this instance's own players keep going. I'll stop this instance's sounds directly, whether or not it is the singleton, and clear `singleton` only when it equals `this`. A test should check that finishing an instance that is not the singleton leaves `singleton` set. It should also check that both players end up null after `finish()`.